The image drawer's message handler does not build. It publishes events through a method named `c` on the EventBus default instance, and that is not a method the EventBus library offers. It also calls `ImageDrawer.loadRadarBitmap`, which is private to `ImageDrawer`. The handler needs to compile against the real EventBus API and reach an image-loading method it is allowed to call. The HTTP-error event and the satellite sign-status events (-1, 0, 1, 2 by channel) must still reach their subscribers, and radar frames must still load as playback steps through them.

`ImageDrawerHandler` drives frame playback for `ImageDrawer`. On error it sets the time label and posts an `EventHttpErrorById` carrying `drawer.mode`. In the radar branches it picks the frame at `lastIndex`, or the last frame when it wraps, and asks the drawer to load that bitmap. In case 22 it shows a toast and posts `EventH8SignStatus(-1)`. In the next case it posts 0, 2 or 1 for the "clth", "cltt" and "cltype" channel keys. Every publish goes through `EventBus.getDefault().c(...)`. That name is unclear and does not match the library's public `post`. Other handlers in the project are moving from the same odd forms to `getDefault().post(...)`, `register` and `unregister`, so I am doing the same here. It keeps all publishing consistent and means it compiles.

The second problem is access. The handler is a separate class in the same package, and `loadRadarBitmap` is private, so those calls cannot compile. `ImageDrawer` is opening `loadBitmap`, `loadH8Frame` and `updateOverlay` to package visibility, while `loadRadarBitmap` stays private. So I point the three radar call sites at `loadBitmap` instead of widening a fourth method. Both build the URL the same way and check the `ACache` first. They differ in which callback handles the network fetch: `loadBitmap` uses `LatestFrameCallback`, and `loadRadarBitmap` uses `FrameDoneCallback`. I still need to check that `LatestFrameCallback` sends the messages the handler's stepping logic relies on. Otherwise playback could stall after a cache miss.

The index guards stay as they are. One branch loads only while `lastIndex < frameCount`, the other while `lastIndex <= frameCount - 1`, and the wrap sets `lastIndex` to -1 and loads frame `frameCount - 1`. The event payloads and the overlay-visibility handling do not change either. The imports in this file probably need a look, so that `EventBus` resolves to `org.greenrobot.eventbus.EventBus`.

A test should register a subscriber and check that it receives the right `EventH8SignStatus` value for each channel key, and -1 in the no-data case. It should also check that `EventHttpErrorById` carries `drawer.mode`. For playback, it should confirm that a cached frame at `lastIndex` is displayed, and that wrapping loads the final frame and leaves `lastIndex` at -1.